The offline/online mode is checked everywhere by comparing against the bare numbers 1 and 2. A reader has to know or guess that 1 means online and 2 means offline, and at least one variable is already misnamed because of this. The checks in the sales reports list, and elsewhere, should say which mode they mean. Behaviour must stay exactly the same.

In the report-listing loop of FromSalesReportsListFragment, the code calls InteractingWithDatabaseManager.getOfflineOnlineCode and compares the result with literal 1 and 2. With code 1, a report is listed only if it is available online; otherwise the loop hits continue. With code 2 and no offline availability, a report that is available online gets canShowReport set to false. The comment above the check explains the numbers, but the conditions do not. The same literals appear in the reports classes, the customer details activity, the SQL conversion helper and the start-day screen. In the start-day screen, a boolean named isOnline actually tests for 2, which is offline.

I want to name the two values once, as MODE_ONLINE and MODE_OFFLINE in SharedPreferencesManager. That class is the natural place for them, since the code is probably read from preferences there. Then I replace each literal with these names and add the import here. I will not rename getOfflineOnlineCode or switch it to an enum, because that would touch every caller. The constants must stay 1 and 2 so stored preferences still mean the same thing. A test should pin those two values and check that the listing rules for each code are unchanged. Any remaining bare comparisons elsewhere in the project still need a look.